On the add-plan-template screen, a second "batch set" entry appears at the bottom of the time-point list. The header already has one, and the bottom one belongs to the newer plan page, so doctors see two entries for the same action. That entry should be hidden here.

Adding a point by click or long-press, and saving a new template, should also behave the same as on the edit-plan-template screen.

The activity inflates followup_plantempate_point_list_item_add as the list footer and only picks out add_description. That shared footer layout now carries a tv_batch_set entry meant for the newer plan page, so this older screen shows it next to the header's batchSetView. I hide it right after inflating, with a short comment saying batch set lives in the header. I prefer that over forking the layout, because the edit screen uses the same footer and gets the same treatment. I still need to confirm the layout really contains tv_batch_set, or findViewById returns null here.

While I'm here, I align the add screen with the edit screen. The edit screen uses ItemLongClickListener2 on its add view and SaveSolutionCallback for saving. I switch descriptionView to AddItemClickListener and ItemLongClickListener2, and addPlanTemplate to SaveSolutionCallback in place of SubmitCallback. I should check that these take this activity and that SaveSolutionCallback dismisses mfileUploadProgress the way the old callback did.

A test should pin down three things: the footer's tv_batch_set is GONE, tapping add_description still adds a point, and a successful save closes the progress dialog.